Hint behaviour has no tests yet, and a hint test class needs to start the game at a given stage and level, read the level label, and check whether a view is visible. Today those helpers are private to the play tests, so a hint test class would have to copy them. They should be usable from any test, and the visibility check must work when a popup view is absent.

Right now the play test class privately defines startAt, which writes version 2, the current stage and level, and the stage's level progress into prefs, launches, and awaits the level. It also defines label and a MainActivity-only shows that calls findViewById(id).visibility directly. A new hint test class needs startAt and shows. Duplicating them would let the two drift apart. So I'm moving them into the shared test helper file next to prefs, launch and idle, as top-level functions. I'm dropping the private copies and the View and TextView imports from the play tests.

I'm widening shows to Activity, and making it null-safe with ?.visibility. The hint popups are added and later removed, so asking for the finding view after it closes must return false rather than throw. Now shows returns false for a missing view as well as for a hidden one. The existing play tests should behave the same, since their views exist. The hint tests will exercise both the absent and visible cases.